This activity no longer compiles against the current library APIs. The dictionary presenter is now built with different named arguments, and the untyped LiveEventBus get call no longer resolves. The activity needs to build again while keeping the same behaviour: dictionary results still reach their callback, and the "refreshWant" notification still fires after the intention changes.

Right now the activity builds GetDictionaryPresenter with the named argument dictionaryPresenterCallBack and passes lifecycle. The presenter's parameters are now called viewInterface and lifecycle, so that call breaks. The presenter base class already exposes viewInterface and lifecycle, and other callers such as ChooseDictionaryItemByDoubleLayerActivity and PersonalTeachStyleActivity are moving to the same names. I'll pass the same getDictionaryPresenterCallback under viewInterface. Switching to positional arguments would also work, but it depends on parameter order, and the presenter has optional slots whose exact order still needs a look.

After the intention update the code posts true on "refreshWant" through LiveEventBus.get with no type. That form can't infer the type any more, so I'll give it Boolean explicitly. That should match what the observers of "refreshWant" expect, though their declared type is worth checking. The check that matters is that the activity compiles and the post still happens right after getData().